Futures code across the app reaches product, config and service lookups through a helper class called `b_2`, with one-letter methods `i`, `g`, `h` and `j`. Call sites read as noise, and reviewers can't tell what each call returns. We want readable names at every call site, with behaviour unchanged.

In `updateMaxOpenAmounts`, the product for the current symbol comes from `b_2.i(symbol)`. It returns early if that is null and then reads `lotSizeFilter.qtyScale`. Other screens use the same helper for the same lookup. Some go through `b_2.g()` for futures config, `b_2.h()` for spot config, and `b_2.j(...)` for a service wrapper that shows loading. Nothing in those names says what they do, so each caller has to be checked by hand.

I'll rename the class to `AppHelpers` and rename the methods to `getProductFutures`, `getFuturesConfig`, `getSpotConfig` and `serviceWithLoading`. The alternative is to wrap the old helper in new descriptive methods. I'm not doing that, because both names would then live side by side. Every import and every fully-qualified `androidx.room.b_2` reference has to move together, in Kotlin and in Java, or the build breaks. Nullability and the early `?: return` paths must stay exactly as they are. Compiling the whole project covers most of this. A quick check that `updateMaxOpenAmounts` still bails out for an unknown symbol is also worth doing.